When a user cancels a reminder, the flash-sale screens remove that product from the activity's shared reminder list using the same hand-written loop, copied four times across the category and flash-sale fragments. I want this logic kept in one place so every cancel path behaves identically and future fixes land everywhere at once.

Today CategoryFragment and FlashSaleFragment each repeat the same loop in two cancel paths. The loop walks activity.remindList.getValue(), compares getPromotionProductId() against the cancelled product, and calls remove(i--) so that consecutive duplicates are not skipped. The copies differ only in formatting, comments and the name of the variable holding the cancelled product, which makes drift likely. Both fragments extend BaseFlashCollageFragment, and that class already holds the activity field (a FlashSaleActivity). So the base class is the natural home for one package-private helper that takes the promotion product id. I keep it close to the existing behaviour rather than switching to something like removeIf, since I don't want to assume which API levels are available.

Edge cases carry over unchanged. A product listed several times must have every entry dropped. The helper still assumes getValue() is non-null and that each entry's id is non-null, just like the current loops. A test should put duplicate and adjacent entries for one product next to other products, then check that only that product's entries are gone.